When an auth request (login, Google login, registration, password restore or change, mail check) comes back with an error body that can't be parsed, the data source sends the same request to the server a second time and reports that second response as a technical error. This duplicates side-effecting calls. For login and registration, a successful second call can store the profile while the caller is told it failed. A failure on that second call escapes uncaught. Coroutine cancellation is also swallowed and turned into an ordinary error result. The response that actually failed should be reported without any retry, and cancellation should propagate.

Every method in AuthDataSourceImpl follows the same pattern. It calls authApi, wrapping the call in saveToken for login, Google login, registration and Google registration. It returns SUCCESS when the response is successful and has a body. Otherwise it parses the error body and returns ERROR. The catch block handles any Exception. When that exception is a JsonIOException or JsonSyntaxException, which probably means the Gson parse of the error body failed, the block calls authApi again with the same request and emits that fresh response to errorChannel as a TechnicalErrorChannel. It then returns ERROR(null, e.message.toString()).

That retry is the problem. The response being reported is not the one that failed. It is a new request that the user never asked for. For restorePasswordToMail, registerUser and changePassword, a second request can repeat a server-side action. For the methods that go through saveToken, a 2xx on the second call stores the profile even though the function returns ERROR, and the existing comment in performLogin admits this. The second call also sits outside any try, so a network error there leaves the function as an exception instead of an ERROR. Separately, catching Exception catches kotlinx's CancellationException too. A cancelled login therefore comes back as ERROR with a message and keeps running instead of unwinding, which breaks structured concurrency for the caller.

My fix is to remember the response that was actually received. I'll declare a nullable failedResponse of the method's Response type before the try and assign it right after the API call (after saveToken where that applies). In the JSON branch I'll emit that response if it is non-null. I considered wrapping the repeated call in its own try/catch, but that still sends the request twice and still lets saveToken store a profile on a second success, so the retry itself has to go. For cancellation, I'll rethrow at the top of the catch when e is a CancellationException. That keeps the broad catch for everything else without restructuring each method.

On edge cases: if the exception happens before the assignment, failedResponse is still null and nothing is emitted. That includes a network failure inside authApi and any exception thrown inside saveToken itself. The function still returns ERROR(null, ...), which matches how non-JSON exceptions are already handled. For the saveToken methods, the stored response is whatever saveToken returns, presumably the same response it received, so the emitted object is the one whose body failed to parse. Whether the error body can still be read after a failed parse attempt depends on what the collectors of errorChannel do with it, and that still needs a look. The null-message behaviour, where e.message becomes the text "null", stays as it is.

The same edit goes into all eight methods: performLogin, performGoogleLogin, restorePasswordToMail, restorePassword, checkMail, registerUser, registerByGoogle and changePassword. The comments in performLogin that describe the repeated call and the profile being stored on a second success need rewriting, since that behaviour no longer exists. The kotlinx CancellationException import is needed.

Tests should make the mocked authApi return a non-2xx response with a malformed error body. They should then check that the API is invoked exactly once, that errorChannel receives that same response instance, that ERROR with a null error is returned, and that for login and registration saveToken does not store a profile twice. A thrown IOException should produce ERROR with nothing emitted. A CancellationException thrown from authApi should propagate out of the method rather than come back as ERROR.